The toast show controller no longer builds against the current toast, Lottie and analytics APIs. It reads some toast flags as properties when they are functions. It uses unclear one-letter calls on the animation view. It checks for a banner subtype name that does not match the cross-promotion top banner type. It calls the analytics helpers in a form they no longer accept. Please bring the controller in line with those APIs. Top-banner viewed, tapped and closed tracking, link handling, auto-hide and close behaviour, listener cleanup on release, and action-bar offsetting must keep working as they do now.

The controller builds a `GalleryToast` from a `ToastMessage` and wires itself in as the close and click listener. For top banners it reports viewed, tapped and closed events through `LanviTecAnalytics`. On tap it hands the CTA URL to a link callback, or falls back to `openUrl` when there is none. It also sets up a Lottie binder and offsets TOP toasts by the action-bar overlay. Each of these touches an outside API, and several of those calls no longer match what the other code exposes.

The mismatches are of several kinds. `canBeClosed`, `isAutoHideEnabled` and `currentToastPositionType` are read as properties, but on the toast side they are probably plain functions. `GalleryToast` also has to call `isBanner()` that way. So I call `canBeClosed()`, `isAutoHideEnabled()` and `getCurrentToastPositionType()`. The animation view calls `i(...)` and `u()` have unclear names. In context they attach and clear animator listeners, so I use the real `LottieAnimationView` methods, `addAnimatorListener` and `removeAllAnimatorListeners`. The three `is ToastMessage.TopBanner` checks should test `ToastMessage.CrossPromotionTopBanner`, which is the subtype that carries `ctaUrl`. The analytics helpers (`trackViewed`, `trackTapped`, `trackClosed`, and `ToastAnalytics.trackToastViewed`) are probably declared as extensions on the tracker inside their objects. That means they need the object in scope, so I call them as `with(LanviTecAnalytics) { it.trackX(...) }`. I could write top-level wrappers or change the analytics objects instead, but that spreads the change into shared code. Adapting at the call site keeps it local.

The behaviour must not move while I do this. In `attachView`, the order stays as it is: track close, invoke `onDismissCallback`, then `toast.dismiss()`. The existing comment says the dismiss listener runs before the toast hides. In `detachView`, the expression `onLinkClickCallback?.invoke(url) ?: openUrl(url)` stays unchanged. One subtlety is worth a look: if the callback returns a nullable type and yields null, `openUrl` would still run. That is existing behaviour, not something I change here. In `release`, listeners must be cleared before the animation stops and the toast is dismissed, so no stray animation callback fires afterwards.

Other code also has to line up. `GalleryToast`'s callbacks need nullable `View?` parameters to match the overrides here. Its close listener hook also changes name. The position enum points at named layout resources. The `animateTop`/`animateBottom` argument names need checking against the manager. I also still need to confirm that `ToastMessage` exposes `canBeClosed()` and `isAutoHideEnabled()` as functions. And I need to confirm that the analytics objects really declare the tracker extensions I am relying on.

Tests should pin down several things. Showing a `CrossPromotionTopBanner` reports a viewed event with `LanviTecType.TOP_BANNER`, and a non-banner toast does not. Closing a banner reports closed and calls `onDismissCallback` before dismissal. Tapping a banner reports tapped and routes the URL to the link callback when one is set, or to `openUrl` when it is not. `release` clears animator listeners. A TOP toast gets `translationY` equal to the overlay height, and a BOTTOM toast is left alone.